The solver still refers to the old build-screen class name and the old per-track "blocked" flag. Other parts of the project are moving to clearer names for the rail build screen and the track lock state. The solver has to use those same names so that it keeps compiling and stays in step with them.

Solver keeps a reference to the screen that owns it through the owner field and the constructor parameter, and both are typed as BuildScreen. In three places it also skips a track when t.blocked or t.paused is true; one of those checks carries the comment "tor zablokowany". The screen class and the track field are being renamed in other files, to RailBuildScreen and locked, so every reference here has to follow or the solver stops compiling.

This is a pure rename. The skip condition stays exactly as it is, an OR of the lock flag and paused, and the continue and count logic around it stays untouched. I will rename by hand rather than keep an alias, because the old names would only confuse readers. I still need to check the track class and the other callers to confirm the new field name is locked everywhere. A test should confirm that locked tracks and paused tracks are still excluded from the search just as blocked ones were.